The notes list adapter and several other screens look up their views through a shared ViewIds holder. This holder comes from a different package in each file: core.bible.app, app.shared.core, app.common.ui and core.base.app. The layouts already define the same ids in the app's own resources. The screens should look up their row and screen views directly by the layout's resource ids, so each lookup is tied to the layout it inflates and the stray cross-package dependency goes away. Click handling, text, visibility and image loading must behave exactly as they do now.

Right now NotesAdapter imports core.bible.app.ViewIds. It uses ViewIds.cardDevotional to find the clickable CardView in onBindViewHolder. In the holder's bind it uses ViewIds.textComment, ViewIds.textLink and ViewIds.imageDevotional to fill the comment and link text, make both visible, and have Picasso load "$basePath/lojajfa/${tipo}.jpg" into the image. The other adapters and activities reach for ViewIds objects from different packages. So these indirections do not share one home. They are a dependency that has to resolve to the same integers the inflated layout uses, and that is easy to get wrong.

The fix is to use R.id.cardDevotional, R.id.textComment, R.id.textLink and R.id.imageDevotional and to drop the import. R already appears in the sibling files' R.string and R.color usage, but that alone does not show it is available here. I am not consolidating ViewIds into one shared object, because that keeps the extra layer and the risk of drift. I am not moving to view binding either, because that would touch the layouts and the holder structure. Replacing names one for one changes nothing else in bind. The click still passes the position captured at bind time, and Picasso's onSuccess and onError callbacks are still left empty.

The row layout must define every one of these ids. Otherwise findViewById returns null and the setOnClickListener or text assignment throws. I still need to check that R.id resolves in this file's package, since no R import appears in the lines here. I also need to check whether any remaining ViewIds objects can be deleted once nothing references them. A test should inflate a row, bind a Highlight, and assert three things: the comment and link are visible with the right text, and clicking the card invokes clickListener with that item and position.